The xmldsig type-definition classes are full of local variables that get assigned and then never read, such as the Attribute holder in TransformTypeClass's initialisation. They trigger compiler and IDE "unused variable" warnings and make the schema setup harder to read. I want those dead locals gone, without changing the elements and attributes each type declares.

In TransformTypeClass the init code declares `Element el` and `Attribute at`. It then does `addAttrDecl(at = new Attribute("Algorithm", 1, 1, ...))`. `at` is assigned there and never read again, so it is dead. `el` is different: after the TransformType-SG1 group is added, the code calls `el.setGroup(true)` on it, so `el` has to stay. The fix is to drop the `at` declaration and pass the new Attribute straight to `addAttrDecl`. The other classes that change alongside this one clean up the same pattern in the same way, while leaving alone any Element variable that `setGroup` still uses.

No behaviour changes. The Attribute is built with the same name, the same 1..1 occurrence and the same lazily cached `classAnyURIDataType` lookup. The assignment inside the ternary that fills that cache also stays. A test should check that TransformType still declares a required anyURI Algorithm attribute and the repeating group with bounds 0 and -1. Existing schema round-trip tests probably cover most of this already.